When a user of the errand orders list taps pay on an unpaid order and submits the payment dialog, the server can refuse the chosen pay type. The user should then see the server's own message as a toast, and no payment should start.

The errand list tests only cover the happy path for paying an order: the tab at index 4 of TotalOrderFragment, the pay button on a row, and the dialog's submit. Nothing checks what happens when the "selectsType" call comes back as a failure. If that reply is read loosely, the app could show a generic text or go on to start a payment anyway. I want a test that routes "selectsType" on the local server to a LocalServer.FAIL reply with the message "系统繁忙". I would rather rely on the text the server sends than on a fixed client string. That way the toast says why the pay type was refused.

The test opens the orders list and uses the row at position 3 on that tab. It taps pay, then taps submit in the latest dialog. It waits until the latest toast reads "系统繁忙", then checks that server.pay.pending() is empty, so no payment call goes out. If the fragment does not toast the failure message yet, or still goes ahead with payment, that code probably needs a look as well.